The looks tests leave two user paths untested. The first starts from the people profile screen. Tapping "looks" there should open a two-tab landing screen. One tab lists the user's liked looks and the other lists the looks they own, and a look in either list should open its detail page. The second path is tagging a look with a product from the user's bag: tap a spot on the look image, pick a product, finish the edit, and see the tag on the saved look. Both should be covered end to end, so that breaks in the navigation or the tag flow are caught.

The looks tests currently cover opening a look's detail, liking it, and editing its details with a submit that lands back on the detail screen showing the new title and user name. Nothing tests getting to looks from the profile, and nothing tests adding product tags to the look image. The perks tests are moving to the same profile route: tap R.id.people_profile, wait for ProfileFragment, and tap an entry in it. I will follow that pattern for looks using R.id.looks. It uses the real UI instead of building the landing fragment directly, so it checks the profile wiring as well.

For the profile test I wait until LookLandingFragment's child fragment manager holds exactly two fragments. Then I check the last URL loaded by each tab's web view. The first tab should ask for user 1 under /services/looks/user/1? with filter=likes, and the second should use filter=owns. The child fragments may not be attached yet, so the wait must allow getFragments() to return null. Checking the query parameter with contains, rather than comparing the whole URL, keeps the test from breaking on parameter order. To show that a tab actually opens a look, I follow a primp://look/702 link in the own-looks page and wait until the detail title reads "Brunch blush".

The tagging test runs in GraphicsMode NATIVE. Tapping a point on the image probably needs real layout sizes, so I wait for the first child of look_image_view to have a width above zero before tapping it. Starting from look 702, I pick edit_look from the menu and tap the image. Once bag_button appears I tap it. On BagLandingFragment I tap the first bag row, and in BagFragment I wait for one item and tap it. That should return me to LookEditTagFragment, where I press next, and then submit on LookEditDetailFragment.

The final check is on the saved detail view. Its image view must hold more than two children, and the child at index 2 must be a LookTagView. I am assuming the first two children are the image's own layers, so the tag comes after them. That assumption is worth confirming against the layout. It also relies on the test server's bag fixture holding exactly one bag with one product.